A chapter list tells its host activity about a chapter tap, but no common agreement exists for what the host must do. In edit mode a tap should return the picked chapters. Otherwise it should open the reader at that chapter. Any screen that embeds the list, such as the book index, needs a single defined set of calls to implement.

Today BookDetailActivity only hosts a fragment added into android.R.id.content and keeps a DEFAULT_ID constant. Nothing in it states what a chapter list may ask of the activity showing it. BookIndexActivity also shows a chapter list, so it has no typed way to respond to a tap. I'm nesting an interface, Contract, inside BookDetailActivity. It has two callbacks. toGenerate is for edit mode, where the tapped chapter title joins the selected chapter ids of the book. gotoRead opens the reader at a chapter id, with its 1-based index in the list. Both also carry the highlighted ids and the title. Defining it once lets each host implement it rather than the fragment casting to concrete activities.

BookIndexActivity will implement Contract. toGenerate sets RESULT_OK with book_id and chapter_ids. gotoRead starts ReaderActivity with bookId parsed to an int, falling back to 0, and source "catalog". I still need to check how the chapter list finds its host and what happens when the host doesn't implement Contract. Tests should pin the result extras and confirm that a non-numeric bookId falls back to 0.